On the followed-rentals screen, the selection checkboxes on rental rows do not follow edit mode. They should stay hidden while the list is only being browsed and appear once the user taps the edit control. Without that, users cannot pick rentals to unfollow.

FollowTenementAdapter has two faults. Its constructor assigns mData only when datas is null, so a real list passed in is never kept. Then getView configures a row view, including the cb_selected checkbox that depends on edit mode, but ends by returning super.getView(position, convertView, parent). That throws the configured view away and returns whatever the base adapter builds. I will flip the null check to datas != null and return the configured view v. This fixes the two lines at the root. Patching visibility somewhere else would only cover the symptom.

The test signs in and follows rental R00011 with the current access token. It then opens MyFollowTenementActivity and takes the adapter from the PullToRefreshListView. It asserts there is more than one entry, because row 1 is used, probably since position 0 is a header. Row 1's cb_selected should be GONE. After tapping tv_cancel, which is presumably the edit toggle, the same row rebuilt through getView should be VISIBLE.